The OmniApi interface does not compile against the current API layer. Its kotlinx-serialized endpoints (delivery methods, order list, groups and group members, room collaborators) are marked with a response-serializer annotation under a plural name that no longer matches the declared annotation. Every Retrofit method that chooses its body converter should use the one annotation that the converter setup actually reads, with the serializer kind still given as `ResponseSerializersType.KotlinxSerializers`. Those endpoints should keep being parsed with kotlinx.serialization, and nothing else about the endpoints should change.

Several `suspend` methods in OmniApi pick their response converter with `@ResponseSerializers(type = ResponseSerializersType.KotlinxSerializers)`: `getDeliveryMethods`, `getOrderList`, `getGroup`, `createGroup`, `addGroupMember`, `deleteGroupMember`, `getCollaborators` and `updateCollaborators`. Sometimes the annotation sits before the HTTP verb annotation and sometimes after it. Order does not matter to Retrofit, because the converter probably finds it by scanning the method's annotations. The other endpoints carry no such marker and probably fall through to the default Gson path.

The `ResponseSerializersType` enum has the values `GSON` and `KotlinxSerializers`. Its doc says it applies to a Retrofit method "annotated with ResponseSerializer", in the singular, and that is the annotation these methods should reference. The plural `ResponseSerializers` is a name this interface should no longer use. I will rename the usages in OmniApi rather than bend the declaration back to the plural. The singular reads correctly, since each method names one serializer, and it matches what the enum documents. A Kotlin typealias could bridge the two names, but that keeps two spellings alive and hides which one the converter factory checks. The enum keeps its plural name, so the `type =` argument stays exactly as it is.

Renaming only the annotation leaves the paths, query defaults and return types alone, including `Response<Unit>` on `createGroup`, where the success body is never read. I still need to check that the converter factory looks up the same singular annotation class. If it matched on the old class, the kotlinx endpoints would silently drop to Gson and fail on `@Serializable` types. Any other Retrofit interface using the plural needs the same rename, so I will search the whole project for it. This is part of a wider naming cleanup. `CookieInterceptor` now reads `AppPreferences.getAccessToken`. `AppPreferences` builds a `Channel` through `setChannelName`, `setChannelId` and `setChannelPlatform`. The chatbot type adapter passes `chatbotId`, `_botBlockName` and `_botName`. Those have to land together, or the module will not build.

For tests, a new `HttpClientFactoryTest` already covers the clients. With no stored token, the cookie client sends no Cookie header. Once a token is stored, it sends that token verbatim. The auth client turns `a-token=abc.def; Path=/` into `Bearer abc.def`. For this file, a test should check that a method annotated with `KotlinxSerializers` parses its body through kotlinx.serialization and that an unannotated one still uses Gson. For example, `getGroup` against a mock server returning a `GroupResponse` body would show that the annotation is still honoured under its new name.